In BeaconContent, beaconContent and beaconContentByBeaconID both declare jsonString as an empty string and then overwrite it straight away. The dead initial value clutters the code and draws static-analysis warnings. The wish is to tidy this without changing what either method sends or returns.

Both beaconContent and beaconContentByBeaconID declare jsonString as "" and, a few lines later, assign createJsonString(headers, datas) to it. That empty string is never read, so it is a dead store. I am folding the declaration into the first real assignment. The variable stays a plain non-final String because the try block later reassigns it with the result of ServerRequestTask's execute. Giving each value its own new variable would also work, but it widens the change beyond a tidy-up, so I am keeping the single variable.

Behaviour does not change. The api string, the headers and the datas arrays, and the request are all the same as before. The same cleanup is being done in BeaconContentService as part of the same tidy. The checks that matter are that the project still compiles and that a request through either method still sends the same JSON body.